The clipboard helper's name says it copies "in background", but the copy is actually expected to land on the main thread; the test only sees the text once the main looper is idled. Callers are misled about threading. The helper should be named for where it really runs.

Today ClipboardUtils.copyTextInBackground takes a context, a label and the text. Its test wraps the application context so CLIPBOARD_SERVICE is handed out, calls the helper, idles the main Looper, and then expects getClipboardText to return "ABC123". The idle step implies the work is posted to the UI thread, probably because clipboard access belongs there. So "in background" describes the opposite of what happens. Someone reading a call site could assume it is fine to call from anywhere and have it finish off the main thread, or could wrap it in yet another thread.

I want to rename it rather than move the work onto a worker thread. The behaviour is right; only the name is wrong. The method becomes copyTextOnUiThread, and the test becomes copyOnUiThreadPutsTextUnderLabel. The behaviour under test stays as it is: after the main looper idles, the clipboard holds the text "ABC123", not the label "invite". Every other call site in the project still needs a look so it uses the new name.